DatabaseManager logs under a hard-coded "DatabaseHelper" tag while other classes use their own tag constant, so its output is hard to filter and the class looks inconsistent. As part of a wider naming and readability cleanup, its logging should use the class's own tag, and small awkward bits should be tidied.

Right now DatabaseManager writes two Log.e messages, one when the table is created in onCreate and one after inserting into T_MY_ITEMS, and both pass the literal string "DatabaseHelper" as the tag. That name does not match the class. Other classes in this cleanup, such as ActivityVVRecordingTips and WebAPI, already log through a TAG constant. I want both calls to use TAG. I need to check that DatabaseManager declares one, and what its value is. If the value differs from "DatabaseHelper", anyone filtering logcat by the old string will stop seeing these messages.

While I am in the insert method, I will merge the separate declaration of result with its assignment from sqlDB.insert. The behaviour stays the same: the row is inserted and the result is still logged. Nothing here needs a new test. A quick check that onCreate and the insert still log under the new tag is enough.